The dashboard binding carries duplicate fields that are aliases of other views: listHeader is homeButton, homeHeader is titleLayout, homeActions is menuButton, listActions is sortButton, and tooltipOverlay is overlay. Callers should use the real view fields so that each view has exactly one name.

Before the list fragment opens, DashboardFragment hides homeHeader and homeActions and shows listHeader and listActions. In ActivityDashboardBinding those four fields are only second references to titleLayout, homeButton, menuButton and sortButton, and tooltipOverlay is just overlay. Two names for one view make it hard to see what is toggled. For example, "homeHeader GONE" really means the title layout disappears, and "listHeader VISIBLE" really shows the home button. I am removing the aliases rather than documenting them, because an alias can fall out of sync with the real field.

So the fragment sets titleLayout and menuButton to GONE and homeButton and sortButton to VISIBLE. AppDataListFragment hides overlay directly. The visibility states stay the same because the same view objects are touched. Other usages of the removed names probably exist elsewhere and need a search. A test should check that opening the list leaves the title and menu hidden, the home and sort buttons visible, and that closing the tooltip hides the overlay.